The add-playlist form lets the user pick a logo and a colour, but pressing Test & Save drops them. The new playlist appears with no badge, unlike one edited later. The chosen logo and colour should become the new playlist's icon and background colour.

Right now AddPlaylistAction takes two parameters, trackedProviderId and trackedExpiryMs, and SaveProviderAction fills them from its trackedProviderId and trackedExpiryMs arguments. Nothing in its invoke carries the form's logo or colour, so those choices are never saved. The form's argument order also differs: the playlist type comes after the logo and colour, not first. So I am reshaping SaveProviderAction.invoke to take (name, URL, username, password, EPG URL, live, VOD, logo, colour, type, backups). It will pass logoUrl and color into AddPlaylistAction where the tracking pair used to go.

I don't want to give the add path its own way of writing icon fields. Once the playlist is saved and savedPlaylist.id is known, I run the existing PlaylistEditJob with iconKey and color, inside the same scope. That way the badge is stored just as the edit form stores it. I only run it when logoUrl or color is non-null, so a plain add skips an extra edit. It runs before setPlaylistSelected. The early-return branches above it will not get a badge, which is fine because they do not finish the add. The test should check that an empty URL gives "Invalid server URL". It should also check that a successful add on a premium account with an existing playlist ends up with the right name, iconKey and backgroundColor.